Verifying a new session from another session is unreliable on the user verification screen. When the screen opens for a request whose emoji comparison has already begun, it shows the pending request and not the emojis. When the screen itself sends a self-verification request, it does not reliably keep tracking that request. Once verification finishes, the trust shown stays stale. Pressing "They don't match" does nothing. The flow should show the same emojis on both sessions, trust both when the user confirms they match, and cancel the comparison when the user says they don't.

Today the view model's init looks up the existing request by `otherUserId` and `transactionId`, then sets either `RequestNotFoundState` or `ShowPendingRequestState`. It stops there. If that request already has a SAS transaction, because the other side started it, the screen stays on the pending request until a `TransactionUpdated` event arrives, and that event may already have passed. Init also launches a one-shot `getUserCrossSigningKeys` call into `TrustedState`, and nothing runs it again. The action handler covers `StartSasVerification`, `SasMatchAction` and `OtherUserDidNotScanned`, but has no branch for `SasDoNotMatchAction`, so that button has no effect.

In init, after finding the request, I fill in the state's `transactionId` from it when none was given. I then look up `getExistingTransaction` and push `ShowTransactionDataState` if `toData()` yields data. That covers opening the screen mid-flow. For self-verification started from this screen, the state probably starts with a null `transactionId`. So on the first `RequestUpdated` that `isOurs` accepts, I adopt that request's id, and later lookups and events then tie to one request. Whether `isOurs` lets such a request through while the id is still null needs a look. I won't add a second filter path.

For trust, I move the cross-signing lookup into a `loadTrust` helper that reads `otherUserId` from the current state. Init calls it, and so does every `RequestUpdated` that `isOurs` accepts whose request `isDone`. Re-fetching on completion is simpler than also following cross-signing events. It is also enough here, because completion is the moment trust changes. For "don't match", I fetch the transaction by `state.transactionId`, falling back to an empty string when there is none, cast it to `SasVerificationTransaction`, and call `shortCodeDoesNotMatch()`. The safe cast means a QR or missing transaction simply does nothing.

Edge cases: a request that is not found still shows `RequestNotFoundState`, and the transaction lookup is skipped. A passed-in `transactionId` is never overwritten. Repeated `isDone` updates just reload trust. Other pieces probably have to land alongside this. These include a handler that surfaces incoming requests from other sessions as a popup, and the UI wiring for the "don't match" action. Tests should drive two sessions of the same user through SAS. Both transactions should report identical seven-emoji representations, and confirming the match should leave both sessions trusted. An app-level walk-through should do the same from sign-in through "Verify with another session", and check that the screen's emojis equal the other session's.